When an update cannot be installed, either because the app isn't allowed to install unknown apps or because the system installer can't be opened, the user only sees a transient status message. The install state stays unchanged, so the UI keeps showing an in-progress or stale state. Any UI observing the install state should see these as failures.

In the install path, the early return when canInstallUnknownApps() is false only calls showStatus with installsNotAllowed(). The two places where opening the installer fails — the error branch that logs the exception message and the fallthrough after "the installer could not be started" — only call showStatus with couldNotOpenInstaller(). None of them touch installState. Anything bound to installState therefore never learns the attempt ended. It probably stays on whatever state came before, such as a downloading or ready state.

I'll set installState.value to InstallState.UpdateFailed with the same message at each of these three exits. I'll still call showStatus so existing feedback is kept, and I'll hoist the message into a local so both uses share one string. I'm passing true as the second argument, which I take to mean the failure can be retried; I still need to confirm what that flag means in UpdateFailed. Tests should check that each of the three paths leaves installState as UpdateFailed with the matching message.